The search screen for folders and collections no longer builds. The search request, favourites, folder and public-link models, and the base fragment's loading contract have been renamed or reshaped elsewhere in the project, and this fragment still uses the old names and argument orders. It should compile against the current APIs and behave as before. A search sends the typed query. The folder menu shows the current favourite state and the folder's link. Adding or removing a folder or collection from favourites still targets the right item and passes its name.

Right now the fragment calls searchFolders with a SearchFolderRequestDomain built as searchTerm = query. It reads favourite state through a free function, isInFavorites(list, id), passing PresentationSharedPreferences.favoritesFolders or favoritesCollections. For the folder bottom sheet it builds a FolderModel with externalLink = PublicLinkModel(url = it). It also calls favoritesViewModel.addToFavorites and removeFromFavorites positionally. Folders pass (id, null, name) and collections pass (null, id, name). None of these names or shapes match the current APIs, so the file fails to compile.

The fix is to follow the renames, not to add shims. The request parameter is now text. isInFavorites is now called on the list itself, as favoritesFolders.isInFavorites(viewModel.id). The FolderModel property is publicLink, and PublicLinkModel takes linkId. SearchFavoritesFragment already builds FolderModel with publicLink = PublicLinkModel(it) positionally, so passing the link string as linkId should give the same value here. I would still check that the field is what the menu's link actions read. I could keep the old free function or add type aliases so the old names still work, but that leaves two spellings of one concept. The sibling fragment is moving to the new names too.

For the favourites calls I will switch to named arguments: folderId = ... or collectionId = ..., plus updatedName = .... SearchFavoritesFragment makes the same move. With the old positional form it was easy to put an id in the wrong slot, and a swap between folder and collection ids would compile silently. Named arguments make that mistake visible. This relies on the parameter left out in each call defaulting to null. I need to check the view model's signatures to confirm it, since that is what keeps the behaviour identical. The comments above these calls still talk about "first argument" and "opposite order", so they need a look and probably a rewording.

The base fragment, or an interface it implements, probably requires showLoading now, next to hideLoading. Search results appear inline, and the error path only logs while keeping the previous list. So I'll add a showLoading override that does nothing for now, matching how hideLoading is treated, and note that.

Edge cases to keep as they are: the folder sheet still uses viewModel.name!!, and a null link still yields a null publicLink. Collection names still fall back to an empty string through collection.name ?: "". The favourite flag is still read from shared preferences each time the menu opens. Collections still pass the list item itself, so setting the flag mutates the adapter's object. The flag assignments in this file already use isAddedToFavorites, which matches the renamed property the sibling fragment now uses.

For tests, the first check is that the module compiles. Beyond that, a test should confirm that a search sends the query as the request's text. It should confirm that removing or adding a folder reaches the view model with folderId set and collectionId null, and the reverse for collections, each with the expected name. It should also confirm that the folder sheet receives a FolderModel whose publicLink carries the item's link, and whose favourite flag matches what shared preferences report.